The consent banner view model no longer builds. The repository and settings persister now expose the home store id and the latest banner as Kotlin properties rather than getter methods. The view model should read those values again, so that banner availability is decided exactly as before.

Today getLatestConsentBannerResponse and isConsentBannerAvailable call getLatestConsentBanner and getHomeStoreId on ConsentBannerRepository, and getHomeStoreId on settingsPersister. The repository declares homeStoreId and latestConsentBanner as Kotlin vars. From Kotlin, such properties are read by name, not through a synthetic get call, so the calls fail. SettingsPersister probably went the same way, since other Kotlin code reads its homeStoreId directly. The fix is to read the properties by name. I am not adding wrapper getters back to the classes, because that would fight the move to idiomatic property access that the surrounding code is making.

The logic of isConsentBannerAvailable has to stay identical. A null home store id from settings still falls back to "". The check still requires a non-null latest banner and a non-empty repository id. The settings id must not be the "XX0000" placeholder and must equal the repository id. A test should pin these cases: null settings id, "XX0000", mismatched ids, an empty repository id, and a missing banner. The repository's setters are now protected, so a test subclass can probably seed these values.